AudioLevelKt relies on in-house helper classes (ArrayUtils, Clamp, AppUtilsKt) for things the Kotlin standard library already provides: turning an array into a set, clamping an int to a range, and rounding a double to an int. The codebase is moving off these duplicated helpers, so this file should use the standard library equivalents. The Bluetooth device set and the computed level percentages must behave exactly as they do today.

Three helpers are involved. bluetoothDeviceTypes builds its Set from an array of AudioInputSource with ArrayUtils.toSet. computeLevelPercent uses Clamp.clamp twice. The first call clamps count to 0..bytes.length before masking with -2, so only whole 16-bit samples are counted. The second clamps the final percentage, which maps -55 dB..-10 dB onto 0..100 and is rounded with AppUtilsKt.roundToInt. Each has a standard library counterpart: ArraysKt.toSet, RangesKt.coerceIn and kotlin.math.MathKt.roundToInt. Other files in the project are making the same swap, for example PcmChunkBuffer, OggOpusWriter and KeyboardMenuPanel. Doing it here too keeps one vocabulary across the codebase, and the custom helpers can probably be dropped once nothing references them.

The risk lies in the semantics. coerceIn takes its arguments in the same order (value, min, max) as Clamp.clamp, and the minimum is never above the maximum here. I assume the old roundToInt rounded half up like the Kotlin one, but that still needs checking. I am adding a CollectionsKt import that this file may not use yet. A test should cover computeLevelPercent with an odd count, a count larger than bytes.length, a negative count, silence giving 0, and a full-scale signal giving 100. A second test should check that bluetoothDeviceTypes contains exactly the two headset sources.